The sign-in screen's code has lint warnings and small redundancies that add noise and hide real problems in static analysis. There is an unused local variable with its now-needless import, a needlessly qualified call to the activity's own method, and redundant parentheses around an expression. I want this screen cleaned up to match the cleanup in the other activities, with no change in behaviour.

Right now the WhatsApp-opening method calls getPackageInfo for "com.whatsapp" only to find out whether the package exists, since a missing app throws NameNotFoundException. It stores the result in a PackageInfo local that nothing reads. That local is the only reason the PackageInfo import is there. I'll keep the call for its side effect, because the try/catch depends on it throwing, and just drop the assignment and the import. Replacing the call with some other presence check would change behaviour, and that is outside the scope of this cleanup.

Two other spots need attention. Inside the click listener the code calls SignInActivity.this.callLoginApi. The listener probably doesn't declare its own callLoginApi, so the plain call resolves to the same method and the qualifier can go. The JSON parsing wraps new JSONObject(...) in parentheses that do nothing. Neither edit changes behaviour. This matches the cleanup elsewhere, such as removing doubled toString calls and using VERSION_CODES.O instead of 26. No new test is needed beyond confirming that the build compiles, that login still calls the API, and that the WhatsApp link still falls back correctly when the app is missing.